Almost every Robolectric test class that starts from AppTest repeats the same setup. Each one tells ShadowMediaPlayer that the app's click sound is playable. A class that forgets this fails whenever a click plays the sound. The setup should live in one place and apply to every test automatically.

Right now TreeActivityTest has a host() @Before that does two things. It sets ShadowMediaPlayer's media info provider to return a default MediaInfo, and it calls Glide.tearDown(). Many other classes repeat the media provider line, usually as a sounds() or playableSounds() @Before, and StartApp does it inline in its test. They all extend AppTest, and AppTest already has a @Before startBackend(). The natural home is that shared hook, with a comment saying why it is there. I prefer that to a separate rule or a helper that each class would still have to remember to call.

Once the base class sets the provider, TreeActivityTest's host() only needs to call Glide.tearDown(). It becomes an expression body, its comment loses the sound part, and the ShadowMediaPlayer import goes. Elsewhere the per-class methods and their now-unused Before and ShadowMediaPlayer imports come out. JUnit 4 probably runs a superclass @Before before a subclass one, so the order against Glide's teardown should not matter. The existing tests that click through screens would fail if the click sound could not play.